The registration screen's behaviour around avatar selection, birthday picking and gender selection can't be exercised or extended from outside the fragment class. The fields and the colour-refresh logic behind these are locked inside it. We need these pieces reachable by collaborating code in the same package, for example extracted handlers or tests, so that the logic can be split out and verified without driving the whole UI.

Today RegistrationFragment keeps avatarImage, birthdayPicker, male, avatarFilePath and updateGenderColors() private. Anything that reacts to a chosen avatar, a picked birthday or a gender tap has to live inside the fragment itself. updateGenderColors() reads male: when it is null, both maleText and femaleText get genderOffColor. The other branches need a look in the full source. The other files that change probably include a same-package helper or test that has to set these fields and trigger the colour update directly.

I'll relax these members to package-private rather than adding public getters and setters. That keeps them invisible outside the package and avoids growing the fragment's public API for what is an internal collaboration. I won't touch the other private fields, such as avatarSelected and birthdayMillis, unless the new code turns out to need them. A test should pin down updateGenderColors() for male being null, true and false, and check that avatarFilePath keeps its empty-string default until an avatar is actually chosen.